The rewarded-continue test's offline case expects an immediate refusal as soon as "Watch ad" is tapped. The rewarded prompt's coroutine now runs through a shared coroutine body, so an offline user is refused only once no ad can be had. The test should show that flow: no usable ad, a failed load, then the offline toast and a refused continue.

Right now the offline step in RewardedContinueTest opens the rewarded page, takes the network down, taps "Watch ad", and at once expects "You're offline. Connect to watch an ad." and rewarded(false). That matched the old TaskBlock.run, which checked connectivityState.isOnline before it loaded anything. TaskBlock now only hands off to a shared body for kind 17. From the test's point of view, the offline refusal probably comes only after the ad load has failed, so the old quick expectation no longer holds.

I'll build the offline step the same way as the "no ad" step. I age the loaded ad past 55 minutes with idleFor(56 minutes). I give rewardAds a fresh pendingLoad deferred, tap, and then fail that load through RewardAdCallback with error code 2 and "Network error". After that I run frames so the toast shows. The `ads` value has to be declared earlier, because both steps now use it, and the "no ad" comment becomes shorter. The test should pin the exact offline toast text and that the page gets a refusal. I won't assert what happens offline when a fresh ad is still loaded.